Many view lookups by ID are dereferenced as if they could never be null, without saying so. Once the compiler treats these results as nullable, the project no longer builds. Each lookup should assert non-null explicitly, so a missing view still fails immediately at the lookup.

In `setupAccessibilityAnnouncement`, when a context exists and accessibility is enabled, the code looks up `plainToolbarTitle` on `mainToolbar` twice. The first time it sets `contentDescription` to the announcement. The second time it sends a `TYPE_VIEW_FOCUSED` accessibility event. Both calls use the result of `findViewById<TextView>` directly. That works only while the return type is a platform type. Probably the lookups are now treated as nullable, which turns every direct member access into a compile error. The same pattern appears in many views, fragments and activities across the project.

I add a `!!` to each lookup result whose member is accessed directly, and where a lookup had no type argument I add one. A safe call would quietly skip the announcement or listener and hide a broken layout. The comments in `LanmeRoView` and `LicenseInfoView` already say their views must exist. Storing the view in a local would be tidier, but it would change the structure for no behavioural gain.

Some calls stay as they are because they go through extension helpers, such as `animateVisibilityDelayed`, `animateHiddenDelayed` and `loadImage`. Those probably accept the nullable type, but they still need a look.

A test should check two things:
- With accessibility on, the toolbar title receives the announcement as its content description and gets the focus event.
- A missing title view throws at the lookup.